DHSDKHelper keeps its own copy of the channel plugin in a field, while DHPlatform separately holds the union it was given. The two references can drift apart. If DHPlatform's union is ever replaced, the lifecycle calls (init, exit, onCreate, onActivityResult, onDestroy) still go to the stale object, so the wrong plugin receives them. There should be a single source of truth, so that every call reaches whichever channel plugin DHPlatform currently holds.

Right now init loads the channel plugin through platform(data.getString("dh_platform")), stores it in the volatile field `platform`, and then passes it to DHPlatform.getInstance().setUnion. From then on, exit, onCreate, onActivityResult and onDestroy call the helper's field, while login and the other calls on DHPlatform use DHPlatform's own `union`. That is two references to one object, and nothing keeps them in step. If setUnion is called again from anywhere, the helper keeps forwarding lifecycle events to the old plugin. I could sync the field inside a setter, but it is simpler to drop the field altogether and read the plugin from DHPlatform each time. To do that, DHPlatform needs a public getUnion accessor. In the helper, a small private static union() wraps DHPlatform.getInstance().getUnion(). The `analysis` field stays as it is, because nothing else owns it.

On edge cases: calling a lifecycle method before init would have hit a null field before, and it will still hit a null from getUnion(), so the behaviour is the same. Inside init, I set the union first and then call union().init, so the freshly loaded plugin is the one that gets initialized. Whether DHPlatform's `union` field is volatile still needs a look, since the helper's field was. A test should check two things. First, after init, a lifecycle call reaches the same instance that getUnion returns. Second, after swapping the union through setUnion, onDestroy and exit reach the new instance.